The view-binding classes look up their child views through `R.ViewId.*`, but Android resource IDs are referenced through `R.id`. These binding classes should reference the generated resource IDs the normal way, so that binding resolves the right views and reports missing ones by name.

Right now the `bind` method in `LayoutLocationPinDetailBinding` assigns `id` from `R.ViewId.location_pin_detail_address`, `..._confirm`, `..._icon` and `..._name`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That nested class name is unclear to me. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve against the real resources. The fix is to point each lookup at `R.id.<name>` and keep the view names unchanged. Adding an alias class would only hide the mismatch.

The same pattern shows up in many other bindings, some using a labeled block and some throwing inline, so I'll change them all together and search the project for any remaining `R.ViewId` uses. The lookup order stays the same, so the first missing view is still the one named in the error. A test should bind a layout that lacks one of these IDs and check that the message carries that ID's resource name.